Calling init again leaks the Lua listener reference from the earlier call. Loading the same interstitial twice before showing it can also fail when the second ad arrives, so the second "loaded" event never reaches Lua. Both repeated calls should work cleanly.

Each init call reads argument 2 through createLuaFunctionKey and overwrites luaListener. The old registry reference is never released, so every re-init leaks one. I free it with CoronaLua.deleteRef right before reassigning. luaListener may still be -1 from the start or from a call that passed no listener. I need to confirm that deleteRef treats an invalid ref as a no-op. An explicit guard would be easy to add if it does not.

The received-ad callback compares expectedRequest.equals(adMarvelAd.getSiteId()). When a second load of the same site id is in flight, expectedRequest is probably null by the time the callback runs, and the call throws. Flipping it to getSiteId().equals(expectedRequest) handles a null expectation and only logs the mismatch. The ad is still stored under the site id it reports. This assumes getSiteId itself is never null, which still needs a look.

The interstitial test should call loadFullscreen "a" twice and expect two loaded events before the shown event.